In DealItemViewModel, the field holding the online-shopping detail observable is named `observable2`, and the `setObservable` parameter has the same name. The name says nothing about what the field holds and is easy to confuse with the view model's own observable from `getObservable()`. I want the field and parameter renamed to something that says they refer to the detail screen's observable. Behaviour must stay exactly the same.

The view model has two observables. Its own `DealItemViewModelObservable` comes through `getObservable()`. The detail screen's `OnlineShoppingDetailViewModelObservable` is stored in a field called `observable2`. `setObservable` stores that detail observable and copies its incentivation into the item's observable once. `copyPromoCode` reads the partner title and title resource from it to build an Omniture tracking action. Nothing is tracked when the partner title is blank. The name `observable2` gives no hint which of the two a line touches, and that matters in `setObservable`, where both appear in one statement. I'll rename the field and the parameter to `detailObservable`, matching the "Detail" in the type's name. I'm not renaming `setObservable` itself, because callers elsewhere probably use that name, and changing it is a separate decision.

This is a pure rename, so every read stays the same. The null check is still missing before `copyPromoCode`, the incentivation is still copied only once, and blank titles still skip tracking. The existing comments still hold and need no edits. The field is private, so nothing outside the class should need to change, though a test that reaches it by reflection would. Existing tests should pass unchanged. They should check that the incentivation is copied and that tracking fires only for a non-blank partner title, with the title resource as view id.